In a meeting, the host has no way to set a countdown from the mobile bottom bar. The countdown module can show a running timer and its reminder, but its picker opens nothing, so the timer can only start from elsewhere. The host should be able to find a "Countdown" entry in the more menu and pick a duration and an optional "remind before the end" time. Starting from that picker should start the timer on the meeting screen. The entry should appear only for people allowed to set the countdown.

Right now the MvpModule wiring builds CountdownControl and registers it only under the CountDownControl interface. CountdownPresenter is built with only the control and CountdownViewControl, and its router slot is null. The presenter itself is never registered. So nothing in the bottom bar can reach the presenter to ask for the picker, and showDurationPicker/hideDurationPicker are empty. The missing feature comes down to wiring: the presenter needs a router, and it has to be reachable by its contract.

I give the presenter a CountdownDialogControl router built from rootControl and rootViewControl, the same way the other modules get routers. I also register the control under CountdownContract and the presenter under CountdownContract.CountdownContractView. The bottom bar can then look the presenter up through rootControl.getControl with the contract type and call showDurationPicker. That is better than having the bar hold a concrete presenter reference or reach into the control directly. The existing CountDownControl registration stays, so current callers keep working. showDurationPicker bails out unless control.isOperable(). The more-menu item is only added under that same check, so non-hosts never see it.

The other pieces still to land are the CountdownTimePickerDialog, the activity accessor on CountdownViewControl, and the new FunctionType.Countdown. Tests should open the more menu, tap "Countdown", and set a duration and a reminder. Starting should dismiss the picker and show the remaining time, with "ending soon" appearing once the reminder passes. A reminder no shorter than the chosen duration should be dropped while the countdown still starts.